In the audio lesson player, when a new-style practical homework has already been handed in, the "您已经完成作业了,是否去查看作业" dialog's 查看作业 button opens the post form instead of the submitted work. Users who want to review their answer end up on a blank submission form. It should open the submitted homework for viewing.

In AudioPlayActivity, confirming the "already finished" TipsDialog branches on bean.is_new_homework. For new homework it calls HomeworkPostActivity.start with only the chapter id, so the user lands on the form for writing a new submission. Legacy homework goes to TestListActivity, and that branch with its analytics call stays as it is. The fix is to launch HomeworkDetailActivity for the new kind, passing bean.chapter_id as a string plus product_id and product_type. The detail screen probably needs those to load the submission. The post activity's start signature doesn't fit that purpose, so I am not reusing it with extra flags.

VideoActivity has the same dialog and is getting the same treatment in its new-homework branch, so both players behave alike. A test should tap the confirm button on the audio dialog and assert two things. The next started activity is HomeworkDetailActivity, and its "intent_chapter_id" extra equals the chapter id ("5012" in the fixture). A matching video-lesson case should confirm the same target activity.